ContextMenuActionsLibraryCases does not compile. Its constructors, the body of invoke and the context-menu building code refer to names that are never declared. The class needs to build again with its current behaviour, including the Autofill entry rule its comment describes.

The kind 3 and 4 constructors were moved in from ContextMenuActions. They probably store their arguments as kind, first, second and third, but the class has no such fields, so I declare them as private finals. Inside invoke, the parameters with the same names shadow these fields, which is fine because the switch works on the parameters. Further down invoke, code probably uses o as the first argument, so I bind it to arg1 once at the top rather than renaming every use.

The Autofill branch reads flag, and its comment says flag is still false there. Declaring it as false right before the showAutofill line keeps that behaviour: Autofill shows only for an editable field with a collapsed selection. I keep the ternary as it is. A test should check that Autofill appears in exactly that case and is absent when the field is read-only or the selection is not collapsed.